The push code still talks to the old Boxcar SDK interface, which the newer SDK we need no longer offers. Its static calls, app-delegate setup and event-bus subscription do not fit the facade-and-callback style the SDK now expects. Push must keep working the same way for users after the move. Breaking news registers and unregisters as before. The settings screen follows the user's latest choice even when Boxcar is still busy. Failures are reported, notifications and wear messages are still shown, and devices that cannot take push are still detected.

Today PushManager sets Boxcar up in start() by calling Boxcar.init with an anonymous BoxcarAppDelegate that hands back getBXCConfig(). It then calls Boxcar.registerSubscriber(this), so Boxcar's event bus delivers RegistrationSuccessEvent, RegistrationFailedEvent, UnregisterSuccessEvent and UnregisterFailedEvent to our onEventMainThread handlers. Every other call is a static Boxcar method that takes the context: the active/inactive switch in registerListener and unregisterListener, getPushSupportStatus, getState, register with an alias from Boxcar.getAlias, unregister, getUnconfirmedNotifications and trackNotification. The newer SDK puts all of this behind BXCFacade, and results come back through a BXCCallback rather than a subscriber.

I want to keep the onEventMainThread handlers untouched. They hold the target-state logic, which ignores a late registration success when the user has already asked to unregister. So I'm adding a private BXCCallback field whose registrationSuccess, registrationFailed, unregisterSuccess and unregisterFailed methods build the matching event and pass it to onEventMainThread. The other option is to move the handler bodies into the callback methods. That would spread the state machine over two places and lose the single entry point a test can drive directly, so I'm not doing it. The callback gives no token, so the success event gets nulls. I still need to check that the success handler doesn't read the token or other fields. UnregisterSuccessEvent needs to exist in the event package, since it has no arguments and I construct it myself.

start() becomes a single BXCFacade.start call with the app context, the callback, the device's ANDROID_ID from Settings.Secure, and getBXCConfig(). register now calls BXCFacade.register(mAppContext, initialTags) with no alias. My guess is that the identifier passed at start takes the place of Boxcar.getAlias, but I should confirm that before relying on it. stop() unregisters the callback instead of the subscriber.

Several facade calls now declare BXCException where the old ones didn't. canDeviceSupportPush catches it, logs through BBCLog, and returns false, so a device where the status can't be read is treated as not supporting push. stop() catches and logs it too. trackPushOpened already wraps its body in a catch, so getUnconfirmedNotifications and trackNotification can just drop the context argument. isRegistered compares BXCFacade.getState() against registered or registering. It reads the state twice, as the old code did.

The notification path changes in one place only. The strategy's handleNotification loses the BoxcarAppDelegate parameter, and getNotificationIdFor goes away because the interface no longer has it. Whether notifications are dropped, routed to listeners, or turned into a system notification plus a wear message stays the same. Because of that, the callback's notificationReceived is left empty on purpose; otherwise every push would be handled twice. The badge, tracking and tag callbacks are also no-ops, since we never act on those results today.

A test should use a registration listener and pin down the race the handlers exist for. The test calls register, then unregister while still registering, and checks that isRegisteredFinalState follows each step. It then feeds a RegistrationSuccessEvent with a token to onEventMainThread and expects the listener to hear nothing. After that it feeds an UnregisterFailedEvent and expects exactly one "failed". Together those checks show the user's latest wish is what the settings display and what gets carried out, and that a failed unregister still reaches the user.